When HTML containing a list is converted for display, the text after the list runs onto the last bullet line. For example, "a<ul><li>x</li><li>y</li></ul>b" renders as "ax\nyb". Text after a list should start on its own line without a bullet.

The problem is in BulletTextUtil.makeBulletList. It ends every line with a newline except the last one. When HtmlUtil.improveHtml places the list in running text, whatever follows lands on the same line as the last item. It probably also falls inside or next to that item's BulletSpan. Two separate lists show the same thing: "axbyc", where "b" sits on x's line and "c" sits on y's line. I'll make every item, including the last, end with "\n". The BulletSpan still covers each line and its newline, and it stays SPAN_INCLUSIVE_EXCLUSIVE.

I could instead have HtmlUtil add a newline after each list. Fixing it in makeBulletList means the list always ends cleanly, whatever wraps it. Other callers of makeBulletList will now get a trailing newline too, so I still need to check them for unwanted blank lines. The tests should pin the exact output strings, "ax\ny\nb\n" and "ax\nby\nc\n", and that the bullet count stays 2. They should also check that no BulletSpan covers position 5, the "b" after the list.